The app won't build for our target toolchain because several classes use Java 8 lambdas and method references, which that toolchain doesn't accept. We need the success popup and the other affected screens to compile there, with behaviour exactly as it is today.

Right now `CollectSuccessPopup` builds a `TextView` and wraps it in a `PopupWindow` shown at the centre of the activity's decor view. It then schedules `popup::dismiss` with `text.postDelayed` after 1500 ms. That method reference is Java 8 syntax, and our source level doesn't allow it. The fix is to write the same thing as an anonymous `Runnable` whose `run` calls `popup.dismiss()`. An inner class can only capture a local variable that is declared `final` under pre-8 rules, so `popup` has to be made `final` too. I'm not raising the language level or pulling in a desugaring plugin, because that touches the build setup and not just a few call sites.

The same rewrite is needed in `BaseListFragment` and in the exam navigation grid. There, lambdas become anonymous `View.OnClickListener` and Volley `Response.Listener`/`ErrorListener` classes, and the Volley imports are added. In the grid I'll probably need to check that `position` is effectively final, or declared final. The behaviour to pin down is that the popup still disappears after 1500 ms and the click and request callbacks still fire as before.